The member policy payment screen still calls every backend endpoint over plain http: loading RD installment details, member details, the paymode, payment type and bank lists, late fees, saving account balance, and saving a loan installment. The backend is expected to be reached over https, and newer Android versions may refuse cleartext requests by default, so these calls can fail or behave differently from the rest of the app. Every request from this screen should go to the same endpoints over https, with paths and query parameters unchanged, matching the other payment and collection screens.

Right now `MemberPolicyPayActivity` builds each request URL inline from a hard-coded string literal that begins with the http scheme and the `portal.example/android.asmx/` path, followed by the method name and, where needed, concatenated query parameters. `fetchRdInstallmentDetail` appends `id`, `NoOfInstallment` and `PolicyTypeId`. The member details lookup uses `Intrinsics.stringPlus` with the member id. The option loader picks `FillPaymode`, `FillPaymentType` or `FillBank` based on whether the lower-cased dialog title contains "mode", "type" or "bank". The installment save goes to `SaveEmployeeLoanInstallment` with a long list of parameters. The late fee lookup goes to `GetLateFeesDetail`, and `fetchSavingBalance` goes to `GetSavingAccountBalance?MemberId=`.

The problem is just the scheme. Every one of these literals says http, so each Volley request is sent in cleartext. If the server expects https, or the platform's default network policy refuses cleartext, the screen fails to load its lists and balances and cannot save payments. Nothing in the request shape is wrong. Host, path, method names and parameter names all stay as they are.

The obvious cleaner option is to pull the base address into one shared constant and build every URL from it. I am not doing that here. The URLs in this screen and in its siblings (`Pay_Loan_Activity`, `Pay_DD_RD_Activity`, `Type2EmiCollection`) are all written as separate literals, and those other activities get the same scheme-only edit. Changing just the scheme keeps the change small and easy to review, and it leaves request building untouched. Centralising the base URL would be a separate refactor across many files, and probably with different hosts per screen.

On edge cases: the query values are still concatenated without encoding. That behaviour is not new and I am leaving it as it is. The branch that matches none of "mode", "type" or "bank" also keeps its existing handling. Of the URL code, only the scheme prefix changes. The `PolicyBranchCallback`, `PolicyLateFeeCallback`, `PolicyPayCallback` and `PolicyInstallmentCallback` wiring is unaffected. A real concern is whether the backend serves a certificate the device trusts for that host. If it doesn't, requests will now fail in the error listeners where they used to succeed, so it needs checking against the live server.

Beyond this file, the other activities need the identical change so that no screen still calls http. Some of them use different hosts, such as `memberloans.example`, `service.example` and `loanportal.example`, and each keeps its own host. The project's manifest or network security config probably has a cleartext allowance that could be tightened once nothing depends on it. That still needs a look, but it can wait until every caller is converted. A project-wide search for remaining "http://" literals pointing at `android.asmx` will show what's left.

For tests, I'd like something that captures the URL each method hands to the request queue. It should assert that the URL starts with https and is otherwise character-for-character the same as before, query string included, for `fetchRdInstallmentDetail`, the member details lookup, each of the three option types, the installment save, the late fee lookup and `fetchSavingBalance`. A simple source-level check that no http literal for these endpoints remains would also catch regressions in the sibling screens.